The project does not compile: several helper extension functions, such as the Cursor column readers and the Int, String, Date and Number formatters, clash at the JVM level with plain functions of the same name and parameters. Both call styles must keep working from Kotlin under their current names.

Each clashing helper exists twice: as a plain top-level function taking the receiver as its first argument, and as an extension that calls it. A top-level extension compiles to a static method with the receiver as its first parameter. So `Int.filterStatus()` and `filterStatus(status: Int)` both become `filterStatus(int)` in the same file class, and the compiler reports a platform declaration clash. In this file `Cursor.getInt`, `getString` and `getBoolean` probably collide with plain wrappers like `getBoolean(cursor, column)`. I still need to check that against their parameter lists. `getDouble`, `getFloat` and `getLong` seem to have no twin, so I leave them alone.

I don't want to rename or delete either form, because Kotlin callers use both. Annotating each extension with `@JvmName` plus an "Of" suffix changes only the JVM name. Kotlin call sites stay the same. Any Java callers of the extensions would now have to use the new names, such as `getIntOf`, so I need to search for them. The test that matters is a clean compile, plus a check that `getBoolean` still returns the default for a missing or null column.